The auth and login controller factories still reach dependencies through old access paths: the rest manager, a nullable secure-host getter, and a debug check made through the service context. The controllers should use the app component's shared REST connector and the app's own debug flag. They should also follow the LoginController constructor's current parameter names, so they stay consistent with the rest of the app's wiring.

Today createAuthController builds its REST provider from AppManager.getRestManager().getRestConnectorWithRetries(). It passes ClientConfig2::getSecureHost straight through as restApiConfProvider. It works out isDebugMode with ClientUtils.isDebugBuild(ServiceAccessor.getContext()). Other startup tasks are moving to AppManager.component.getMobiRestConnector() and AppManager.instance.isDebug(), and auth should share that same connector and debug source. getSecureHost can apparently return null, so the provider becomes a lambda that returns orEmpty(). That way a missing secure host becomes an empty string rather than a null handed to the config. Whether the auth code treats an empty host sensibly still needs a look.

In createLoginController the named arguments loginProvider and logoutProvider become loginSequenceGetter and logoutSequenceGetter. This probably tracks a rename in LoginController's constructor, so the call sites must match it. The lambdas themselves keep the same bodies. A test should check that the auth config's REST provider returns the component's connector, that the conf provider yields "" when the secure host is null, and that isDebugMode matches AppManager.instance.isDebug().